The custom product views are hard to read in places. The constructor's callback parameter is named `clickClick`, which says nothing about its purpose. The layout inflater is looked up through a pointless local variable. I want clearer names and simpler lookups with no change in behaviour, so the views are easier to maintain.

In OtherColorProductView the constructor takes an ISimilaryProductClick named clickClick and stores it in _clickInterface. onInitalize copies Context.LAYOUT_INFLATER_SERVICE into a local string, mInflatedictService, only to pass it straight to getSystemService. Both are readability problems, not bugs. I'll rename the parameter to clickInterface to match the field it fills, and pass the constant directly. The order stays the same: fields are set before onInitalize because that method reads _product, and the existing comment says so.

SimillaryProductView has the same constructor and inflater pattern, so I'll make the same edits there. SocialMediaView gets the inflater cleanup too, and its click handler's parameter becomes icon, since it is the tapped ImageView and not a type. UserRegulationView's listener argument b becomes isChecked. These renames are local and callers pass arguments by position, so nothing else needs to change. No new test is needed beyond checking that the views still inflate and dispatch clicks as before.